The API client builds a custom TLS connection spec, but HTTPS requests still use OkHttp's default connection settings, so the intended protocol and cipher configuration is never applied. Requests should use that spec for HTTPS while plain HTTP endpoints keep working.

In `ApiClient`, the OkHttp builder adds the `AuthInterceptor` and the logging interceptor and sets 20-second connect, write and read timeouts. A `spec` connection spec is in scope, probably built from the `CipherSuite` and TLS settings near the top of the file. It is never passed to the builder, so OkHttp falls back to its default connection specs and ignores the configuration someone clearly meant to apply.

I will pass `spec` through `connectionSpecs` on the same builder, using `Arrays.asList`, which needs a new import. Passing only `spec` would stop OkHttp from making plaintext connections, and any `http` base URL would then fail. So I also include `ConnectionSpec.CLEARTEXT`. One risk remains: if the device or the server supports none of the suites or versions in `spec`, the HTTPS handshake fails instead of falling back, so the spec's contents still need a look. A test should check that the built client's `connectionSpecs()` contains exactly `spec` and `CLEARTEXT`, and that a request to a plain HTTP mock server still succeeds.